The media tool tests for J17's boomerang tool and cover frame tool do not go through the real editor. Each one builds the tool by hand, fills in the argument bundle itself (media id, clip, draft folder) and puts it in a plain parent fragment. That means the tests never check how the advanced editor actually opens these tools or what it passes to them. A wiring bug between the card edit and a tool would get past them.

I want both tools opened the way a user reaches them. Boomerang should come from the effects menu in a step card's edit. The cover frame picker should come from the cover image button in a draft whose cover is a video. Each tool should then be checked against the stored draft.

Today the shared test helper object offers openDraft, which stores a "Pancakes" draft whose cover is always a still image and which has one step card, and openAdvanced, which clicks the first STEP card in the editor's list and returns the AdvancedModeFragment. It also has hostTool. hostTool builds a bare AppCompatActivity, adds a Fragment with fragment_base, and pushes the given tool into baseFragmentContent with a back-stack entry. The cover frame test uses hostTool. The boomerang test repeats the same setup inline, with its own hand-written "data_1"/"data_2"/"data_3" bundle. Neither test runs through the editor's real openBoomerangEditor or openCoverPicker.

The root problem is that these tools are only opened with arguments the tests invent. If the editor passes a different key, a different clip shape, or the wrong media, the tests still pass. The AdvancedModeTest boomerang case shows this is a real risk. Its comment says the editor reads the applied range as its clip's id, and that the range itself threw ClassCastException. That bug only shows up when the tool is opened from the card edit.

I could have kept hostTool and just fixed the bundles, but that still skips the editor. It is better to drive the UI itself. AdvancedModeTest already has a private openEffect that taps effectsButton, clicks an item in EffectMenuFragment, and picks the resulting tool out of childFragmentManager. I am moving it into the shared helper as an inline reified extension on AdvancedModeFragment called effect, so the boomerang test can open R.id.boomerang the same way. hostTool then has no callers, so it goes away along with the AppCompatActivity import. The moved boomerang case from AdvancedModeTest probably belongs in the boomerang test now.

The cover frame tool needs a draft whose cover is a video and a way to open the cover card's edit. openDraft gets an optional coverVideo. When it is given, the GuideCover gets no still image (the image entity is dropped via takeIf) and the video goes in its second slot. When it is null, the old still cover stays and the second slot stays null as before, so existing callers behave the same. openAdvanced gets a StepType parameter defaulting to STEP, and matches list items against that type instead of the hard-coded STEP. Callers can then pass COVER, and existing calls are unchanged.

There are edge cases to watch. The cover video must carry pageType Cover and its speed (2 here) so the picker's seek range math still holds. I am assuming the cover card actually appears in the editor's list as a GuideCreateCardModel with type COVER, and the waitFor in openAdvanced will fail loudly if it does not. The boomerang clip now comes from videoMedia with trim and the boomerang flag set on the LocalMediaEntity, so those fields must survive saveDraft and load back into what the editor passes on. That is worth checking in the entity mapping.

The tests should pin down a few things. For the cover picker opened from selectCoverImageButton on a 3 s video at speed 2, the seek range should still be 2800 to 0 and the picked frame should be saved as the cover's stillMedia in the editor's guide. For boomerang opened from the effects menu, applying should reach the editor as a trim on the card's clip, and the existing trim and boomerang-flag cases should behave the same when reached through the card edit.